A small readability cleanup in Inkwell. The index-file sizing call spells out the fully qualified java.lang.Math even though java.lang is always in scope. The record-buffer allocation computes the byte size of a long by hand as Long.SIZE / 8. Both should read more simply while computing exactly the same values.

When an index file already exists, Inkwell deletes it and re-creates it through initFile. The size is BUCKET_SIZE_IN_BYTES times 16 raised to SHARD_SUFFIX_SIZE, and that power is computed with java.lang.Math.pow written out in full. Since java.lang is imported implicitly, plain Math.pow means the same thing. One thing needs a look first: if the project declares its own class named Math that this file could resolve to, the short name would pick it up, so I'll confirm there isn't one before shortening. The cast to long and the multiplication stay as they are.

When writing a record, the ByteBuffer is allocated as a long plus the checksum, followed by a long plus the content bytes. The size of each long is written as Long.SIZE / 8. Long.BYTES is the standard constant for exactly 8, so using it gives the same total, including the 58 bytes for "hi" described in the nearby comment, and it says what is meant. The putLong and put calls stay as they are. I don't plan a new test. The existing round trip of writing a record and reading it back already fixes the buffer layout and length, and the index-file size should remain 16,777,216 bytes.